Across the activities, view lookups still cast the result of findViewById to the concrete view type, such as HListView, ProgressBar and ImageView. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In StartActivity, galleryList, loadingBar, captureIcon and storeBadge are each assigned from findViewById with a leading cast. The same pattern appears in the picker, trim, production and more-apps activities, including lookups made on an inflated view or on getActivity(). The casts are probably there because findViewById used to return plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I still need to confirm the compile SDK level before relying on that.

I am removing the casts wherever the result goes straight into a typed field or variable. Where the result is only used as a View, like settingsBtn, nothing changes. A wrong view type would still fail at runtime with a ClassCastException at the same point, so behaviour is the same. There is no new logic to test. The check is that the project still builds and the activities still inflate and find their views as before.